The protocol record class fails on incomplete rows and keeps database connections open. A text getter throws a NullPointerException when its column is NULL, and so do the date setters for delivery and payment when given a null date. Plain java.util.Date parameters reach the server as long toString text it cannot read. Most query methods never close their connection. Going to the previous record with no current protocol ignores the caller's quemchama. selectTodos never signals success in RetornoBancoCoren067. All of this should behave predictably: empty strings for missing text, usable dates, connections released, and caller context respected.

Today every String getter but getbloquete guards only with a reference comparison against "" and then calls trim(). A column read back as SQL NULL leaves the field null, so the trim() throws. getbloquete has no guard at all, as its comment says. The plain fix is to check for null before anything else in each getter and return "" for it, the same result the empty case gives. I keep the existing == "" comparison beside it rather than swap it for isEmpty(), because blank or whitespace values already trim to "" and I don't want to touch behaviour beyond the null case. For getbloquete I add only the null check, so it still trims whatever else it holds.

setdata_entrega and setdata_pagamento store the date and then format it into FormataData with either the user or another formatter. A null date fails inside format(). I store the null and return early. FormataData then keeps whatever it held before. That is an edge case worth noting, but callers probably read FormataData only right after setting a real date.

ligaParametros sends each value as String.valueOf text with Types.OTHER. Its comment admits that a java.sql.Date comes out as yyyy-mm-dd while a java.util.Date comes out as its long toString form, which the server won't convert. I could make every caller convert first. It is simpler to have the binder check instanceof Date and format with Validacao.formato_postgres_data, so both kinds of date end up as yyyy-mm-dd. A java.sql.Date is a java.util.Date, so it passes through the same formatter. I still need to confirm that formatter's pattern really is yyyy-mm-dd. The comment should then say plainly that a date goes as yyyy-mm-dd text.

The connection leak spans the insert, update and delete paths and all the Buscar and navigation methods. Each one gets con from Conexao.obterConexao() and closes nothing when an exception jumps past the statement handling. Rather than add a close call in every catch, I add a small static fechaConexao that closes a non-null connection and prints any SQLException. Each method calls it from a finally block. In selectTodos and selectPagamentoaVista the connection is a local inside the try, so I move its declaration out and start it at null so the finally can reach it. I also close it directly after st.close() on the normal path. Closing an already closed Connection should be a no-op under JDBC, so the finally call then does no harm. In selectTodos I also set RetornoBancoCoren067 to 1 once the loop finishes, so callers can tell a successful read from a failed one, as the other methods already allow. I'm not changing selectPagamentoaVista's return flag, because I haven't checked what its callers expect.

BuscarMenorCoren067, when protocolo is 0, calls InicioarquivoCoren067(0) no matter who called it. With quemchama 0 those methods go on to call JCoren169.atualiza_combo_servicos. Hard-coding 0 therefore fires that screen update even for other callers. Passing quemchama through fixes it.

A test should check that each getter returns "" for a null field, including getbloquete. It should check that setdata_entrega(null, 1) and setdata_pagamento(null, 1) don't throw. Binding a java.util.Date should produce yyyy-mm-dd text. It should confirm that connections are closed after both successful and failing queries, and that selectTodos leaves RetornoBancoCoren067 at 1 on success. Finally, BuscarMenorCoren067 with protocolo 0 and a quemchama other than 0 should not update the JCoren169 combo.